The style and color code uses unclear names like defaultStyleAlias, darkStyleAlias, styleAlias and bgColor2. Hex color parsing is also called in several different ways. I want plain, consistent naming and one parsing entry point, with the same resulting colors in light and dark themes.

Today getBackgroundColor reads style.defaultStyleAlias.bgColor2 and parses it with ColorParser.parse. When the resolved theme is dark, it replaces that value with darkStyleAlias.bgColor2, but only if the dark value is present. The whole thing is wrapped in runCatching, so a bad color yields null instead of throwing. Nothing is broken; the names are the problem. The "Alias" suffixes and the "2" mean nothing to a reader. Parsing also goes through a static-style call here, while PropertyResource uses a separate app.device toColor extension. I want the style fields to be default, dark and bgColor, and every hex parse to go through one ColorParser member extension. I use with(ColorParser) to reach it rather than keeping a second top-level helper.

The behaviour has to stay exactly the same. The dark value overrides only when non-null, and a parse failure in either color still returns null. Related callers move together. PropertyResource.toColor switches to the new parser. NativeSimpleBackgroundOption reads ext.style and resolves through the Style extension instead of Style.resolve. Other users of the old names probably need the same update. Tests should pin down four cases: light theme returns the default color, dark theme with a dark color uses it, dark theme without one keeps the default, and a malformed hex gives null.